The app's shared state container is missing much of the state that the rest of the app now reads from it. The audio service, the app-open ad manager and the radio repository all go through the single container instance. They need the ringing alarm, the announced song, the stop and mute flags, ad-blocking flags, the search text and a refresh signal for database lists. Without these, those parts cannot build or share one consistent view of playback, alarms and ads. All of this state should live in that one shared place.

Right now the container holds only a few fields, such as isStartupFinished (defaulting to false) and showingAd, plus getInstance(). Callers already reach it through getInstance() and expect much more. The audio service reads currentAlarm to decide whether to touch notifications, stopRequested to clear them, and currentSong when renotifying. The app-open ad manager checks noAppOpenAdNow and adsSuppressed. The repository wants a tick it can combine with its database flows. I give each of these a home on the container rather than scattering statics across the classes that use them.

I choose the field kind by how each value is consumed. The UI and services observe alarm, song, mute, backup, play-request and search state, so those become the same observable holder type as isStartupFinished. The refresh tick has to join Kotlin flows in the repository, so it becomes a MutableStateFlow starting at 0. Plain flags and the saved volume are read from service and player threads without observation, so they are volatile fields. Defaults carry meaning and have to be documented. A null backupEnabled counts as enabled, and only an explicit false in shouldPlay stops a click from playing. A null adsSuppressed does not block ads, and a null volume means no mute has happened yet. searchQuery starts as an empty string so filtering never sees null.

Fields like playbackState and selectedRadio are probably present already, but I still need to check before relying on them. Tests should pin down the defaults: the tick starts at 0, the search text is empty, and adsSuppressed is null and does not block. They should also confirm that getInstance() returns the same object each time, and that the service leaves notifications alone while an alarm is set.